The advice text formatter loses content and misplaces numbering. Any text after the final HTML tag is dropped from the output. A stray '<' with no closing '>' is still treated as a tag. In ordered lists, the indentation lands before the line break instead of at the start of the numbered line. The converted advice should keep all of its text and show list numbers correctly indented.

The conversion loop repeatedly calls getNextTag from last and handles the text and the tag it finds. When no further tag exists, the loop simply ends, so whatever follows the last tag never reaches the StringBuilder. A plain sentence after a closing tag, or input with no tags at all, probably comes out truncated or empty. I'll add an else branch to the tag-found check that appends s.substring(last) before the loop exits. There is a related gap in getNextTag. It only reports start -1 when no '<' follows pos. A '<' with no '>' after it comes back as a tag with a start but no real end, and the caller probably computes a bogus last from it. Setting start to -1 in that case lets the same tail-copy path emit the remaining text literally, which is better than inventing a tag. The doc comments need updating to describe both points.

For ordered list items, addTabs currently runs before "<br>", so the indentation ends up at the end of the previous line and the number starts unindented. The fix is to emit "<br>" first, then the tabs, then the number and spacing. Tests should cover text after the last tag, input without tags, an unclosed '<', and nested ol indentation.